The methods behind the track info dialog have names that don't say what they do. "cancelDisplayTrackInfoRunnable", "submitDisplayTrackInfoRunnable" and "populateTrackInfoView" read like thread plumbing rather than dialog state handling. The audio screens need consistent, descriptive names so the no-info and tag-info code paths are easy to follow and keep in sync.

After removing the loading dialog (3), TrackInfoRunnable calls cancelDisplayTrackInfoRunnable and then submitDisplayTrackInfoRunnable. It blanks artist, album, year and shoutcast, copies the item's title and description, and calls populateTrackInfoView. Then it sets showingTrackInfo and shows dialog 2. The listener path does the same work but submits after filling the fields. These names describe a mechanism, not an intent, and the activity side is being renamed to resetTrackInfo, refreshTrackInfoDisplay and setupScrollIndicator. The runnable has to follow that rename or it will stop compiling.

I am keeping this a pure rename. The call order stays as it is, with the refresh still running before the fields are filled in this runnable. Reordering it to match the listener would change behaviour, and that deserves its own look. The listener's onInfo becomes onTrackInfo at the same time, and the per-activity NoInfo and TagListener classes use the new names. A test should confirm that dialog 3 is removed, dialog 2 is shown, and the blank fields are empty strings.